The lens session code checks required arguments for null through an unclear helper, `k42.j`. Sibling classes in the same package use different helpers for the same job, such as `Intrinsics.j`, `NullChecks.checkParameter` and `Checks.checkParameterNotNull`. This makes the intent hard to read and the code inconsistent to maintain. The request is that every such check in `AbstractLensSession`, and across the lens package, use the standard Kotlin runtime parameter null check. The parameter names reported on failure must stay the same.

In `AbstractLensSession`, the lazy feature-cache path guards `builders`, and the placement path guards `context`, `unmodifiableFeatures`, `viewGroupFeatures` and `schedulers`. Each guard goes through `k42.j` with a name string, imported from `app.lens2.k42`. The name tells a reader nothing. Other classes in the package do the same job through `Intrinsics.j`, `NullChecks.checkParameter` or `Checks.checkParameterNotNull`, so there is no single convention. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly: import it, drop the `k42` import, and keep every name argument exactly as it is. That includes the strings that differ from the local variable, such as "attachableBuilderFactories", "attachLayoutPlacementTo" and "qualifiedSchedulers". I prefer the standard Kotlin intrinsic to any of the local helpers because it is the one readers recognise and it already ships with the Kotlin runtime.

The checks run at the same points in the same order, so control flow, including the `LazyMarker` branch and the `ROOT` lookup, stays as it is. Probably `checkNotNullParameter` throws a different exception type or message than `k42.j` did; I still need to confirm that, and whether anything catches it. The same rename goes into the sibling classes, including the call to `Intrinsics.b` in `CameraStateCombiner`, which becomes `stringPlus`. Any leftover `k42` references in files I haven't updated still need a look. A test should pass null for each guarded value and assert that the failure names the expected parameter string.